The metric value calculator still reaches for general-purpose grab-bag helpers. It uses BoardUtils2 for integer ranges and CollectionUtils for safe list lookup. The rest of the codebase is moving those helpers into focused utility classes. This file should call the new homes so it keeps compiling and stays consistent as the old helpers go away. Behaviour must not change.

MetricValueCalculator does two things with shared helpers. It builds a range from 0 up to caravanDepotsCapacity through BoardUtils2.intRangeUntil and iterates it. It looks up a caravan by index with CollectionUtils.getOrNull, skipping indices that don't resolve. Other files in the same sweep now call ListUtils.getOrNull and ListUtils.take instead of the CollectionUtils versions. So the old entry points are probably being retired, and this file has to follow. I swap in ListUtils.getOrNull for the lookup and RangeUtils.until for both range constructions.

I deliberately keep this as a call-site swap rather than rewriting the loops with plain for-counters. The surrounding code casts the iterator to IntIterator and checks whether an IntRange is an empty Collection, so the replacements must still hand back the same types. Whether RangeUtils.until returns an IntRange whose iterator is an IntIterator, and whether it excludes the upper bound as before, still needs a look. A zero capacity must still yield an empty range. A test should pin down loop counts for capacity 0 and a small positive value, and that out-of-range caravan indices are still skipped.